RestaurantRepositoryFactory is written against a provider interface with the unclear name `a` from package `m.a`, while the rest of the dependency wiring is moving to the standard `javax.inject.Provider`. The factory should implement, accept and store standard providers of its repository and its three dependencies. This keeps the types readable and lets the injection setup pass the same provider type everywhere.

Today the factory implements `a<RestaurantRepository>`. It keeps three public final fields typed `a<RestaurantItemDao>`, `a<RestaurantMediaDao>` and `a<RestaurantMapper>`, and its constructor takes the same three types. Its comment says each `get()` builds a new repository from the current instance of each provider. The only thing that needs to change is the provider type. `javax.inject.Provider` has the same single `get()` contract, so the construction logic can stay as it is.

Other factories spell out `javax.inject.Provider` in full. This file already refers to the short name `a` throughout, so I'll import `javax.inject.Provider` and use `Provider<...>` for the interface, the fields and the constructor parameters. That keeps the file compact. One sibling class already imports `javax.inject.Provider`, which suggests the dependency is on the classpath, but I still need to confirm that for this module. Every place that constructs this factory now has to pass `javax.inject.Provider` instances, and I need to look at those call sites and any generated wiring. A test should wrap stub providers, call `get()` twice, and check two things: each call gives a distinct `RestaurantRepository`, and each call asks all three providers again rather than reusing cached values.